Across the app, many local variables, parameters and fields have unclear or misspelled names, such as `str`, `_lable`, `btnParamas`, `S`, `S1` and `clareTvAnswer`. This makes the code harder to read and maintain. They should be renamed to descriptive, correctly spelled names, and behaviour should stay exactly the same.

In `readBrainAge`, the array of column names passed to `db.query("emp", ...)` is called `str`. The name says nothing about its role. The comment beside the `cursor.getString(n)` calls also points back to "str above" to explain that the indexes follow its order. I'm renaming the local to `columns` and updating that comment so the coupling stays clear. The array contents, the query and the index reads stay as they are. This is the same cleanup I'm doing elsewhere: `_lable` and `btnParamas` in the share dialog, `S`, `S1` and `Sequ` in Brain05, and `resId` in CatalogEntry, whose comment says it holds a state.

The rename is purely local, so no callers change. The risk is missing a use or leaving a stale comment, and the cursor comment is exactly that kind of spot. A renamed public field like `resId` does reach other classes, so those uses need a look too. There's no new behaviour to pin down in a test. It's enough to confirm the build succeeds and that reading brain-age rows still fills `brain01`, `brain02` and the rest in the same order as before.